The data-binding classes each wire their listeners through a separate ad-hoc helper. This file uses app.callback.CheckedChangeHandler, and sibling bindings use similar helpers imported from several different packages. The bindings should all go through the one shared set of generated callback listeners in jp.co.valvilio.nba.generated.callback, with the checked-change method named the way that shared listener expects. The aim is to stop each binding depending on its own copy of the same plumbing, and to keep the toggle working exactly as before.

Right now PlayerTeamToggleBinding implements CheckedChangeHandler.Callback. In its constructor it builds checkListener as a CheckedChangeHandler with this binding and source id 1. Its onCheckedChanged override reads the viewModel field and, when that is non-null, calls setTypeFilter with Player if the switch is checked and Team otherwise. The handler classes are scattered: app.callback, app.listener, callback, and for click handling clickhandler, util and click. The shared generated listeners live in jp.co.valvilio.nba.generated.callback, and other bindings already name their click methods _internalCallbackOnClick. So I move this file onto OnCheckedChangeListener and its Listener interface. I keep source id 1 and rename the override to _internalCallbackOnCheckedChanged. I keep the parameter list and the body as they are, so the filter logic does not change.

I could write a thin adapter that keeps the old onCheckedChanged name. That would still leave one helper per package, which is the thing I want to remove. The rename has to match the shared interface exactly, or the @Override will fail to compile. The same swap is needed in the other toggle, click and refresh bindings. Once nothing imports the old handler classes, they can probably be deleted, but that needs a check first. A test should toggle switchToggle on and off and confirm that setTypeFilter gets Player and then Team. It should also confirm that nothing is thrown when viewModel is null.